The HTTP helper that asks the server whether a phone number is already registered is called `checkP`. From call sites in the login and bind-login screens, that name says nothing about what it does. It should get a descriptive name so readers of the login code understand the flow. Behaviour must not change.

`HttpUtils.checkP` takes an activity, a phone number and a `StringCallback`, and puts the number under the "mobile" param. Its result decides `MobileExist`, which picks between `regLogin` and `smslogin`. In LoginActivity it also picks between `getReSMSCode` and `getSendSMSCode`. The short name hides that purpose. I'm renaming it to `checkMobile`, which matches the "mobile" param key and the `MobileExist` field. I'm not adding a wrapper or keeping the old name as an alias, because all callers are in the app and a straight rename keeps one name. The parameter spelling `phooneNumber` is odd, but it is internal, so I'm leaving it alone in this rename.

Every call site has to be updated: BindLoginActivity and LoginActivity, plus any other caller I find by searching the project. The comments that mention `checkP` when explaining when `MobileExist` stays 0 should say `checkMobile`, so they don't point at a method that no longer exists. The callbacks and the existing phone-format validation stay as they are, so there is no new edge case. A successful compile with no remaining references to `checkP` is the main check. A login smoke test should confirm that the SMS-code and register paths still branch on `MobileExist` as before.